The parameter names in the event-sender interface do not match what the values are. The page-event argument is called pollDelayTime but holds the page's time in milliseconds, and the account-event arguments have vague names. Callers and implementers misread the contract, so the names and the doc comment should say what each value means.

In TaEventSender, sendPageEvent takes a long named pollDelayTime. The doc comment only says it is "passed to the implementation", which tells a caller nothing and suggests a polling delay. The value is the page's time in milliseconds, so I am renaming it to duration and rewriting the comment to say so. I am keeping the existing note that the methods throw and that callers must handle send failures. In sendAccountEvent I am renaming operateType to eventType to match its type, TRSAccountEventType, and acc to userAccount. The signatures keep their parameter types, order and throws clauses, so no caller has to change.

The same kind of misnaming sits in UploadScheduler.onEventRecorded, whose first long is named count but is the stored event's row id. I am renaming it to rowId there and in UploadThread's override together. UploadThread's body increments its own pendingCount and does not read that parameter, so behaviour stays the same. Implementations of TaEventSender probably carry the old names too, and they need a look so their names match. There is no behaviour to test. A compile of the implementers is enough.